Test method names in the CE jobs tests begin with prefixes like j1, j4, j14 and j8. They tie each test to an item number in some external job list, and that numbering means nothing to a reader of the code. The prefixes are also inconsistent: two tests share j8, one is j7DemographicsThenJ6Video, and the numbers do not follow the file order. I want each test named only for the behaviour it checks, so the names read cleanly in reports. The same cleanup is happening in the other feature test classes, and this class should match them.

In CEJobsTest, most @Test methods carry a job-number prefix in front of a descriptive name: j1AllAndFreeListsArePagedAndOpenTheirRows, j2CategoriesListed, j14ReviewsTab, j17ForcedSeriesOrder, and so on up to j13WriteAReview. Some are irregular. j7DemographicsThenJ6Video embeds a second number in the middle of the name. j8PurchaseCheckedThenDeclined and j8PaidPathWhenTheServerApproves share the same prefix. The order in the file jumps from j1–j5 to j14–j17, then j7, j6, j8, j9 and j10–j13. The prefixes don't sort anything and don't identify anything inside the codebase, so they are noise in test reports and in IDE outlines.

The same convention appears across the sibling test classes. IndustryNewsJobsTest has j14/j15, MagazineJobsTest has j11–j13, and ClassifiedsJobsTest has j1–j9 plus a combined j2j3. ForumsJobsTest carries "// ---- J1 ----" section comments instead. Those classes are being cleaned up at the same time, so I'm doing this class's share: drop the prefix and lowercase the first letter of what remains, so each name stays a normal camelCase Java method name.

I considered keeping the numbers in a Javadoc or trailing comment, as a link to whatever list they came from. ForumsJobsTest already kept its J-numbers as comments, and those are being deleted too, so the direction across the project is to drop the numbering entirely rather than move it somewhere else. The descriptive part of each name already says what the test covers, so nothing useful is lost.

The odd cases need a decision. For j7DemographicsThenJ6Video, stripping only the leading prefix would leave "demographicsThenJ6Video", which still carries a job reference. I'll rename it to demographicsThenVideo. The two j8 tests become purchaseCheckedThenDeclined and paidPathWhenTheServerApproves, which are already distinct. I need to check that no two resulting names collide within the class. Scanning them, every stripped name is unique.

These are JUnit methods discovered through @Test reflection, so renaming doesn't change what runs. The bodies stay exactly as they are. The things that could break are references to these names from outside the method declarations: a test filter in the Gradle build, a CI script, documentation, or a @FixMethodOrder that depends on name sorting. I'll search the project for the old names and for any method-order annotation on this class. If ordering were name-based, removing the numbers would change the run order. The tests look self-contained, each with its own setup and a try/cleanup around shared data such as addCourses, forget(5) and CeApi.salesApproved, so order shouldn't matter, but I'll confirm it.

No new test is needed, since this is a pure rename. What I want to verify afterwards is that the suite still compiles and the same number of tests in this class are discovered and pass under their new names. Together with the sibling classes, a quick grep for a method name starting with "public void j" followed by a digit should come back empty.